When a rich-text image fails to compress or fails to upload, the caller is never told. The process just stalls with no result, so the user waits forever. Both failures should be reported through the existing callback so the UI can react and show an error.

Right now, in RichTextUtil, the compression step saves the compressed bitmap and calls updateImg only when compression works. If it doesn't, nothing happens. In the upload response handler, a successful body puts the remote URL into mLocalRemoteUrlMap. A failed body is ignored and execution goes on to the shared "fill the map, then rewrite the html" logic. That map never fills, so mCallback never fires and the caller hangs. The fix is to call mCallback.onFailure in each branch, with messages that say which stage failed. In the upload branch I also return early so the map-completion check is skipped.

The compression branch probably runs on a background thread. I post the failure to the main looper so callers can touch UI. The upload callback is probably already on the main thread, so I call it directly, though that needs a check. I guard mCallback against null in both places. One edge case is still open: with several images, each failure calls onFailure, so the caller may get more than one. A test should force each path to fail and confirm onFailure fires, on the main thread, and that the html is not rewritten.